Panning and pinch-zooming in the zoom view misbehave. A plain one-finger drag shifts the content by more than the finger moved, even at zoom 1. A pinch does not keep the point under the fingers in place. Pinching past the minimum or maximum scale still nudges the content although the scale no longer changes. Separately, if the gesture handler given to `ZoomView2` changes, the old one keeps running. Pans should follow the finger exactly, pinches should stay anchored at the centroid, clamped pinches should not move anything, and the current handler should always be in use.

`calculateNewOffset` works out where the centroid sits across the content as `fractionX`/`fractionY`, then computes a shift of `contentSize.width * ((fractionX - 0.5f) * zoom) / scale`. That term is never zero for an off-centre centroid, even when `zoom` is 1. So an ordinary drag adds a spurious shift on top of `pan`. With fraction 0.75, zoom 1.2 and scale 2 on 200-wide content, it gives 30, which does not match what keeping the centroid fixed requires. The shift that keeps the centroid in place under a relative zoom is proportional to the centroid's distance from centre times `(1 - zoom)`. It vanishes for a pure pan, and the same example gives -10. Because `contentSize` is already multiplied by the new scale at both call sites, the division by `scale` is not needed. The rest of the function then applies the pan and clamps to `maxX`/`maxY`, and that stays as it is.

Both callers, `TransformGestureCoroutine` and `TransformGestureLambda`, pass the raw gesture `zoom` even when `coerceIn` has clamped the scale. At the limits the centroid term still fires while the scale is pinned. I'll pass the zoom actually applied, `newScale` divided by the previous scale, read before the state is updated. It becomes exactly 1 once clamped. This relies on the previous scale being non-zero. That holds as long as `minScale`/`contentScale` are positive, which I should confirm at the call sites.

In `ZoomView2`, `pointerInput(2, gestureHandler)` keys on a constant. A new `gestureHandler` therefore never restarts the pointer coroutine, and stale captured state keeps running. Keying on `gestureHandler` itself fixes that.

Since `calculateNewOffset` is internal, tests can call it directly. They should check that zoom 1 yields an offset change equal to `pan` (before clamping), that the 0.75/1.2/200 case gives a -10 shift, and that a centred centroid gives no shift. They should also check that content no larger than the container stays pinned at 0.